The repository factories in the data package, RewardsRepositoryFactory among them, are typed against two cryptically named interfaces, b_2 and a_2, imported from packages d.a and f.a. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts. That makes the classes hard to understand and maintain, and harder to use with the standard injection library. The factories should be written against the real, recognisable dagger and javax.inject types. Construction behaviour must stay the same. The same cleanup should apply consistently across all the sibling repository factories.

RewardsRepositoryFactory holds four providers: a Context, a RewardsApi, and two ErrorHandlers (errorHandlerProvider and responseHandlerProvider). Its get builds a fresh RewardsRepository from their current values. It implements b_2<RewardsRepository>, and every provider field, constructor parameter and create parameter is typed as a_2<T>. The names b_2 and a_2 are unclear. From how they are used, b_2 acts as a factory of T and a_2 as something whose get yields a T, which fits dagger.internal.Factory and javax.inject.Provider. The usage fits, so I intend to retype against those two directly.

I'm keeping this to a type-level change. I'll swap the two imports, make the class implement Factory<RewardsRepository>, and retype the four fields, the constructor and the static create as Provider<…>. Parameter names, field order, and the body of get stay as they are. I'm deliberately not touching the order in which get passes the two ErrorHandlers into RewardsRepository; rewiring that is out of scope. An alternative would be to keep b_2/a_2 and document them, but that leaves the opacity in place and blocks interop with ordinary Provider instances, so direct replacement is better. Factory extends Provider in dagger, so get keeps its signature.

The sibling factories use the same pattern, so they need the same treatment in the same pass: AuthRepositoryFactory, BusinessStoreRepositoryFactory, CheckoutRepositoryFactory (with five providers), ConsumerAccountRepositoryFactory and probably others. Every call site of create or the constructor also needs a look, because callers passing a_2 instances will stop compiling. Whatever component wires these up should supply javax.inject.Provider instead. A test should build the factory from plain Provider stubs and check that each get returns a new RewardsRepository. It should also check that the right Context, RewardsApi and both handlers reach the repository in the same order as before.